The app's shared logging helper in com.huawei.allianceapp is to be known as Logger rather than AppLogger. Files such as the file chooser fragment still import and call AppLogger, so they need to move to the new name while logging exactly as before. Every caller should use one consistent logger name, and no tag, message or log level should change.

Right now FileChooserFragment imports com.huawei.allianceapp.AppLogger and calls AppLogger.e in three places. Two are "get path failed." inside the IOException handlers, one when opening an entry and one during the initial setup. The third is "external storage not available." when storage is not mounted or is removable. The other callers I'm changing with it, FileChooserActivity, MyHorizontalScrollView, PushActivity and ArView, are in the same position. The helper is probably being renamed to Logger in the same package, so every AppLogger reference has to point at Logger or the build breaks.

I'm keeping this purely a rename at each call site. Tags, message strings and method choice stay the same, so e here, and info, error, debug, warn and i elsewhere. That means Logger has to keep all of those method names, which I still need to confirm. I'm not merging the short and long variants or changing any tags, because that would alter log output and widen the change. The import keeps its current position in the import block. Other callers of AppLogger probably exist beyond these files, so I'll search the project for any leftover references. The main check is that everything compiles. A test of the storage-unavailable path and the IOException handlers should find the same tags and messages in the log as before.